The Delete button on the SKU screen's top bar ignores which row the user picked. Whenever the table has rows, it removes one chosen by position (probably the last row), no matter what is highlighted. That silently deletes the wrong SKU record. Delete should remove exactly the row the user selected. If no valid row is selected, it should show the existing "select a SKU" toast and delete nothing, as it already does for the empty-table case. After selecting the first of two rows and tapping Delete, the second row's record should be the one left in storage.

In SkuTopBarActions, the Delete IconButton first compares mutableTableData.value.size with a literal accessor whose odd name makes its value unclear. That is probably the empty-table check. If the sizes match, it shows the R.string.str_selectSku toast. Otherwise it dispatches SkuAction.Delete for the element at size minus another literal offset, which probably means the last row. The selRow state is passed into this composable but never read, so the user's selection has no effect on what gets deleted. That is the whole bug.

The fix is to index by selRow.value instead of the computed offset. One alternative is to fall back to the last row when nothing is selected. I'm not doing that, because it reproduces the same surprise in a quieter form. Instead, I'll widen the toast condition: keep the existing size comparison and also show the prompt when selRow.value is not in mutableTableData.value.indices. That one check covers a negative "nothing selected" value, and it also covers a stale index left over after earlier deletions shrank the table, so the list access can't go out of bounds. The println after dispatch stays as it is. I still need to check whether selRow should be reset after a successful delete, and whether row clicks actually write into it. The test depends on the second.

The existing test deleteRemovesTheLastRow needs to become deleteRemovesTheSelectedRow. It should add two rows, click the cell for row "1", tap Delete, and wait for the table to settle. It should then assert that one product row remains and that the surviving stored record has scaleId 8 rather than 7, which shows the selected row was the one removed.